The server-response parsing code that builds the conversation phrases and categories is hard to read. It wraps primitive `int` values from the JSON in `Integer.valueOf` and then checks them against null, which can never happen. It boxes values that are passed straight on. It uses vague variable names like `objFra2` and `fra2` for categories. Its final catch block holds leftover debugging statements that do nothing.

The wanted outcome is a tidier version with exactly the same parsing behaviour, so the method is easier to maintain and review.

The loop over the "frases" array reads `idFrase` inside a try. It first tests `Integer.valueOf(objFra.getInt("idFrase")) != null` and then calls `getInt` a second time to convert it to a long. `getInt` returns a primitive and throws when the key is missing, so the null test is always true. The real "absent" path is the exception, which the catch swallows, so the previous `idFrase` carries over. The same pattern appears for `vecesQueSePuedeReproducir` in the categories loop, where the value is reset to -1 for every category before the try. The constructor calls also wrap `getInt` and `getBoolean` results in `Integer.valueOf` and `Boolean.valueOf` for no reason. The generic catch at the end declares a local `uno`, increments it and drops it.

My plan is to keep every try/catch exactly where it is, because the exception is the signal for a missing field. Inside each try I assign the `getInt` result directly, casting to long for `idFrase`. I pass the primitives straight to `FraseConversador` and `CategoriaConversador`. If those constructors take boxed types, autoboxing covers it; either way it is worth a quick look at their signatures. I rename `objFra2` and `fra2` to `objCategoria` and `categoria` so the second loop says what it handles. I empty the trailing catch of its dead statements. I am not changing how errors are handled in this pass.

The edge cases to keep intact are these. A phrase without `idFrase` inherits the last seen id, which on the first element is whatever `idFrase` was initialised to. A category without `vecesQueSePuedeReproducir` gets -1. A missing `idCategoria`, `frase`, `nombreCategoria` or `chequeadoDefecto` still throws out of the loop to the outer handlers. The RSS category is still appended after the loop. Similar clean-ups of magic numbers and redundant casts are happening in nearby classes, but nothing there depends on this method.

A test should feed a JSON payload with mixed phrases, some lacking `idFrase`, and check that ids carry forward. It should include categories with and without `vecesQueSePuedeReproducir` and assert the -1 default. It should also confirm the category list ends with the RSS entry.